The location native module only half works from JavaScript. Starting a track for an order records nothing, and stopping it does nothing. Asking for an order's recorded travel never resolves its promise. The two clear calls are no-ops. Asking for the current country info never settles either. The JS side needs order tracking to work end to end. While a track runs, each location fix should be kept under that order. Stopping should end location updates. Travel should be readable and clearable per order or all at once. Country info should come from reverse geocoding the current position.

Today `startTrack` returns early when `orderNumber` is empty and otherwise does nothing. `stopTrack`, `clearAllTravels` and `clearTravelForOrderNumber` are empty. `travelForOrderNumber` never touches its promise, so JS waits forever. `getCurrentCountryInfo` fetches the current activity and stops there, so that promise also never settles. Nothing is broken by accident here. The functionality simply is not written, so I have to decide where recorded fixes live and how tracking is switched on and off through `LocationHelper`.

For storage I keep a map from order number to a list of `CommonPosition` inside the module. Location callbacks may well arrive on a different thread from the React method calls, so every read and write goes through a lock on that map. `travelForOrderNumber` turns each stored position into a map with the existing `formatLocation` and pushes it into a `WritableArray`. It always resolves. An unknown order resolves to an empty array rather than rejecting, which is what "no travel yet" should look like to JS. The two clear methods remove one key or empty the map.

For tracking I build a `LocateRequest` whose success callback appends to the current order's list, and I hand it to `getTrackLocation`. The helper keeps track requests as weak references. If I passed the request without holding it, it could be collected and tracking would stop silently. So the module keeps a strong field for the active request until `stopTrack`. `startTrack` calls `stopTrack` first. That way, starting order B while A is running ends A's updates, and later fixes go only to B, not to both. `stopTrack` checks that a request exists, asks the helper to stop it, and clears the field, so calling it twice is harmless.

The stopping call has a wrinkle. `stopLocateForTrack` removes from its list by `WeakReference` identity, and its own comment says the caller must pass the same instance that was added. The module never has that instance, only the request itself. I could try to keep the reference the helper creates, but the cleaner fix is in the helper. It should walk its list and drop any entry whose referent is the given request, then call `stopLocateIfNeed` as before. With that in place the module can wrap its request in a fresh `WeakReference`, and the listener list really empties once the last track stops.

For country info I request one location fix. On success I pass the formatted position to the existing `getCountryInfo` along with the promise. On failure I reject with `GET_CURRENT_GEOCODE_FAIL`. This reuses the geocoding path the module already has instead of writing a second one.

Tests should pin down the following. One fix goes to A1, then `startTrack("B2")` and two fixes go to B2, then `stopTrack`, then another fix is ignored. A1 should hold one entry and B2 two. B2's second latitude should match the GPS-converted coordinate. The location manager should have no update listeners left. Clearing A1 should leave B2 intact, and clearing all should empty B2. A second test checks that `getCurrentCountryInfo` resolves with the geocoded city and code after a simulated fix.